Several names in the game's main MIDlet class and its menu canvas describe something other than what they hold, which makes the save/continue flow hard to follow. The menu's `musicOn` flag actually records whether a save exists and gates "continue"; the `scores` array is really three save slots (stage index, score, mode); the game's `stage` field holds the battle canvas; and a `self` field only duplicates `this`. Rename these to say what they are, with no change in behaviour, and update the tests and comments that refer to them. Saved records must still load exactly as before.

Right now the run loop in the main MIDlet keeps the current battle screen in a public field called `stage`, while the battle canvas itself has `stageIndex` meaning the level number. Reading `stage.stageIndex == 5` or `stage.state == 18` makes it look like a stage object with a state, not the canvas that runs the fight. The save code reads and writes a three-int array called `scores`, but only slot 1 is a score: slot 0 is the stage index and slot 2 is the mode, as the comments in `saveRecord` and the menu already say. And `MenuCanvas.musicOn` is set by `loadRecord()` when the record store has records; it decides whether "continue" goes to screen state 19 and whether the red line is drawn. Nothing about music is involved.

The cause is simply naming that drifted from meaning. The fix I want is pure renaming: `stage` becomes `battle`, `scores` becomes `slots`, `musicOn` becomes `hasSave`. The `self` field is only ever assigned `this` in the constructor and then passed to `Display.getDisplay`, `new Thread`, `new MenuCanvas` and `new BattleCanvas`; I'll drop it and use `this` directly. In the menu, `killSound` is an `Image` loaded through `loadImage` and drawn with `drawImage` on the second logo screen, so I'll call it `killImage` to match its type. I'm not changing what file it loads or how it's drawn; that stays as it is.

An alternative the code half-suggests would be to keep `scores` and split it into named fields like a saved stage, score and mode. I'm not doing that, because the loops in `loadRecord` and `saveRecord` rely on iterating `length` to read and write ints in order, and the record layout on the device must stay byte-identical. Keeping one array of three, just named `slots`, preserves the format with no risk to existing saves. Likewise I'm leaving the field types and visibility alone, since these are public fields that other classes and tests touch directly.

Edge cases are about not changing behaviour. `loadRecord` still has to guard `menu != null` before setting the flag, because during a battle there is no menu and the slots are read only so `saveRecord` can merge them. The sleep choice of 80 versus 50 ms still has to check `battle != null` first. Comments that mention `musicOn` or `scores[2]` need updating so they don't point at names that no longer exist, including the one on the record-store open failure path and the ones in `MenuCanvas` about the mode slot.

Everything that refers to the old public names has to move together: `MenuCanvas` reads `game.scores[2]` for the saved mode and writes through `game.menu`, and the test helpers and tests read `game.stage` and `game.menu.musicOn`. I'll need to search the whole project for `.stage`, `.scores`, `.musicOn` and `.self` on the game or menu, since any other class still using them would stop compiling; `BattleCanvas` probably reaches back to the game and should get a look.

For tests, the existing ones are the right pins once they use the new names: a new game reaches battle state 0 with the story; continuing a save restores `stageIndex` and `score` from slots 0 and 1 on the battle canvas; continuing without a save leaves `hasSave` false and refuses, with the red line shown; and returning to the menu from a battle brings back screen 14 with `hasSave` true. Together those confirm the rename didn't alter the save layout or the continue gating.